Submitting a contact-us complaint does not line up with the rest of the data layer. The implementation's parameter names and nullability differ from the complaint repository contract, and it builds its request differently from the other repositories. A cleanliness complaint is also reported as a temperature complaint. I want complaints with optional fields omitted to submit cleanly and arrive under the right subcategory.

Right now submitComplaint builds its request with AppRequest.NetworkOnly, passing a fetcher and an empty onSuccess, then calls asFlow(). The settings repository builds its network-only requests with AppRequest.NetworkOnlyRequest, passing remoteCall and Mapper, then calls call(). I'll use that same form here. Since the result is Unit, an empty lambda works as the mapper, and I'll reword the KDoc so it says the mapper does nothing instead of onSuccess. The override also names its parameter subcategory while ComplaintRepository uses subCategory. Kotlin warns when an override renames a parameter, and callers that use named arguments break, so I'll rename it and use it where the ContactUsRequest is built.

This class probably implements ComplaintRepository. That interface declares customerName, subCategory, fileUrl and recaptchaResponse as non-null, but the implementation takes them as nullable. Kotlin needs override parameter types to match exactly, so I'll widen the interface to the nullable types. Its return type also becomes Flow<Resource<Unit>>, and its KDoc should list every optional field. Separately, toFeedbackReasonDto sends the cleanliness reason to the temperature subcategory. The when is exhaustive, but the compiler only checks that every reason has a branch, not which value it returns, so I'll fix that branch by hand. Callers of submitComplaint still need a look.

A test should check four things. A null subCategory reaches ContactUsRequest as null and is not mapped. The category is always mapped. A successful send emits a Unit success. The cleanliness reason maps to the cleanliness subcategory.